The platform tools library has renamed its main-thread handler accessor on ThreadUtils and its logger's debug entry point on LzLogger. Callers such as the user header delegate still use the old names, so they no longer build. They need to move to the current names without changing behaviour.

This file uses the old names in two places. In onPause, a delayed task is posted through ThreadUtils.mainHandler. When it runs, it reads userId and sends a request only if userId is above zero. In dismissFollowGuide, the method logs through LzLogger.debug before it removes the guide view. The library now offers ThreadUtils.MainHandler and LzLogger.log. I switch both call sites to those names and leave the logic around them alone. The onPause task keeps its one-second delay, and the userId check still runs when the task fires, not when it is posted. The removal in dismissFollowGuide stays guarded by a non-null parent and a non-null header layout.

I am not adding shims that keep the old names alive, because the other callers are moving to the new names as well. I still need to look through the project for any remaining uses of mainHandler or LzLogger.debug. There is no new behaviour to test, so a successful build is the main check. A quick test could confirm that a request goes out after onPause only while userId is still positive.